Several RxJava chains in IbonWebViewActivity call operators through single-letter names such as b, e, g and c. Readers cannot tell which operator runs where, and the code is hard to check against the normal RxJava API. These calls should use the real operator names, with no change to scheduling, ordering or completion behaviour, as other classes are also doing.

Today the collage flow builds Completable.mergeArray over collageCompletable and calls b with Schedulers.io(), which can only mean subscribeOn. The crop-and-write loop adds a Single per image and ends it with a no-argument e(). It then joins the list with Completable.concat and calls g with an Action that completes the subject, which is subscribe(Action). The share-file Single uses c with a Consumer<File> that stores shareImageFile, which matches doOnSuccess. I rename just these four calls in this pass. The a(AndroidSchedulers.mainThread()) and d(Action) calls in the collage chain stay as they are for now and need a later look, like the similar leftover a calls elsewhere.

The no-argument e() is the unclear one. I plan to write map(), but map in RxJava takes a function. What the list needs here is a Completable, so this one needs a close check against the Completable type of the list before I trust it. A compile must pin this down. A manual run should confirm the IO work still runs off the main thread, the cropped files are written in order, the subject completes, and shareImageFile is set on success.